When a service is recorded for a bull that still has semen inventory, the "a later fiscalización was already done" confirmation appears in the wrong cases. It shows when the "F" movement is dated before the service. It should show only when the "F" movement is dated after the service, as the message says.

Right now, when inventarioSemen is above zero, the controller fetches the bull's Semen movement through servicioSemen.obtenerPorIdToro. It asks for confirmation if that movement's type is "F" and its date is before fechaEvento. The message says a fiscalización was done after this service, so the condition contradicts the text. The user gets warned about audits that came earlier, which are harmless, and gets no warning for a later audit that this back-dated service would conflict with. The fix is to use after() in place of before() and to correct the comment. The message and the OK_DONE return stay as they are.

Edge cases: a movement dated exactly on fechaEvento triggers neither before() nor after(), so it does not prompt. That matches the previous exclusive behaviour, but it may be worth confirming. Also, obtenerPorIdToro probably returns a single movement, possibly the latest, and I should check that. A test should cover an "F" movement dated after the service, which should prompt, and one dated before, which should not.